When an organization requires a two-factor step during login, the app has no way to complete it. It cannot ask the server to send a code to the user's email or phone, and it cannot check the code the user types. Such logins therefore stop at that step. The app should let the user pick one of the allowed destinations, have the server send a code there, and verify the entered code with the server before the login goes on. This lets users of those organizations sign in.

The login service API today offers two calls made with the logged-in user's session: the patients the user may act for (GetPatientAccessesRequest) and the OIDC federated logout URL. Each builds a WebService through the shared post helper, and a Gson parse turns the response body into a small response class such as GetFederatedOIDCLogoutResponse. Nothing in it can send or check a two-factor code. The new two-factor activity needs exactly those two server calls.

I'll follow the existing pattern rather than inventing a separate client. sendTwoFactorCode posts a request carrying the destination to "api/twofactor/SendCode". verifyTwoFactorCode posts the code to "api/twofactor/VerifyCode". Both parse into one TwoFactorCodeResponse with a "Success" boolean that defaults to false, so a body missing that field reads as failure. The request classes stay private, like the existing ones, and serialize to "Destination" and "Code". Unlike the existing calls, these take a nullable UserContext. The two-factor step may run before a full user context exists, so I should check that post accepts null there. The destination string is "email" or "sms", matching what the activity builds from TwoFactorInformation. I'll document that on the send call and widen the class comment.

The activity, its strings, and the broadcast it sends on success to TwoFactorAuthenticationReceiver change alongside this. A test should confirm three things: the request bodies carry "Destination" and "Code" at the right paths, a response with Success true parses as success, and a missing or false value leaves the login unfinished.